The love match screen has fallen out of step with the messaging API that the other screens, such as the badge store, register and other-profile screens, now use. It still declares its love, buybadge and listbadge listeners with the old matcher type and implements the old callback name. It also calls group-handler request builders and a check-task constructor whose names and signatures have changed. The screen needs to build against the current API and keep receiving love, buybadge and listbadge replies, and its outgoing love and badge-list requests should match what the badge store sends.

Right now LoveMatchActivity implements MessageHandler but overrides handleResponse. It holds loveRequest, buyBadgeRequest and listBadgeRequest as PacketMatcher, even though it already assigns an ExpectedValueMatcher(7, "listbadge") and registers through addMessageListener. The badge store now implements MessageHandler with onResponse(Packet), stores its matchers as MessageRequest, and builds its requests through groupHandler.buyBadgeRequest(AppSettings.aboutText) and groupHandler.badgeListRequest(). This screen still calls buildLoveRequest and buildBadgeListRequest. Because handleResponse carries @Override, the mismatch is a compile error rather than a silent miss. Without that annotation, the class would still fail to build, because it implements MessageHandler without defining onResponse, so renaming the method to onResponse is needed for the build.

I retype the three fields to MessageRequest and swap the import, rather than keeping PacketMatcher around, because every other screen has already moved to the single type. For the outgoing requests, I point sendLoveRequest at groupHandler.buyBadgeRequest(AppSettings.aboutText), the same call BadgeStoreActivity.buyBadge makes with the same argument. sendBadgeListRequest moves to badgeListRequest(). I still need to look at the group handler to confirm that buyBadgeRequest produces the packet the love flow expects, since the name no longer says "love".

LoveMatchCheckTask now takes an extra byte argument. I pass (byte) 0, but what that byte selects is unclear, so I should check how the task uses it before settling on 0. The body of onResponse stays as it is. The lifecycle code I touch only unregisters the SMS delivered receiver. Whether onDestroy also removes the three message listeners, and whether it uses removeMessageListener the way the badge store now does, still needs a look. Otherwise packets could keep reaching a finished activity.

A test should check three things. First, registering this activity with ExpectedValueMatcher(7, "listbadge") and feeding a matching packet calls onResponse. Second, sendLoveRequest and sendBadgeListRequest put on the wire the same packets that BadgeStoreActivity.buyBadge and the badge store's list request send. Third, the check task runs when it is started with the byte value chosen here.